In the pet bag screen class Bag_BaoBao, several local variables and parameters have names that say nothing about what they hold. The quality cap is held in `inti`. The touch coordinates in `getContact` are called `event` and `event2`. The touch event passed to `keyDown` is `getMotionEvent`. This makes the hit-testing and quality logic harder to read and review. These should carry descriptive names, with behaviour unchanged.

`getPinZhiMax` picks a maximum of 60, 120 or 255 based on the selected pet's quality and returns 0 for anything else. The value sits in a local called `inti`, which hides that it is the cap. `getContact` takes a touch x and y but names them `event` and `event2`. It checks the y against 710 and then tests whether the point lies inside the grid cell, which is worked out from `itemX`, `itemY`, `widh`, `hight`, `itemW` and `itemH`. With those names it is easy to swap the axes by mistake. `keyDown` calls its MotionEvent `getMotionEvent`, which reads like a method call. I'll rename these to `max`, `x`/`y` and `event`. The same kind of cleanup is happening in GameRenWu and GameLao.

These are all locals and parameters, so no callers change. I'll keep the field names `widh` and `hight` as they are, because renaming fields would reach into other code and needs its own look. Nothing should change in behaviour. A touch inside a cell with y at or below 710 should still hit, and quality 1, 2 and 3 should still give 60, 120 and 255.